AskProductResult still refers to an AskProductItem type, so the class fails to build against the current models, in which the product item is the GoodsItem type. The wrapped item, both constructors and the Parcel read path should use GoodsItem. That way the result compiles again, and whatever is written to and read back from a Parcel round-trips correctly.

AskProductResult extends CommonResult, implements Parcelable and holds one goodsItem. Today the field, both constructors and the Parcel constructor are typed as AskProductItem. In the Parcel constructor, readParcelable uses AskProductItem's class loader. The project's product item is now GoodsItem, so these references no longer line up and probably break the build. I'll switch every use to GoodsItem, including the class Javadoc, rather than bring back a separate AskProductItem. The field is already named goodsItem, so GoodsItem is the intended type. Other files are getting similar compile fixes, such as qualifying the IRvData constants and using the queryType property.

The class loader passed to readParcelable has to be GoodsItem's. That way the Parcel can resolve the class name written for the item. The write side probably needs no change as long as GoodsItem is Parcelable, but that still needs a look. Callers that build AskProductResult with an AskProductItem need checking too. A test should write a result holding a GoodsItem to a Parcel and read it back through CREATOR, checking that the item comes back equal. The null-item case should also round-trip.